The Java wrappers around the native renderer calls are cluttered with leftovers. Temporaries are assigned and then returned at once, locals are never read, casts are redundant, and booleans are compared with == true. Static analysis flags all of these, and they make simple pass-through methods harder to read. The code should be tidied up so these warnings go away, with behaviour left exactly as it is.

In RendererWrapper, getSettings, ni_getUID, ni_getNumberOfPackages, ni_getNumberOfLevels, ni_getMazeStatus and ni_setUID each store the native result in a local such as s or i and then return it on the next line. For the string cases that means decoding the UTF-8 bytes into a String first. The local adds nothing, so I return the expression directly. The same pattern shows up elsewhere. SplashActivity assigns constants to name and email before passing them to ni_setUID. onGMTTaskFinished computes context and msg and never reads them. FullscreenActivity has an unused m_Text in onDismiss, float casts where int divided by a float already promotes, and an equals(...) == true check. I inline or drop each of these rather than suppress the lint. A suppression would keep the noise and hide real issues later.

Everything here has to stay semantically identical. In the normalizedX and normalizedY division, event.getX() already returns a float, so dividing by the int width stays floating-point. In SimpleJSONRequestTask, getString already yields a String, so wrapping it in String.valueOf is redundant. The Start attribute cast is worth a closer look: if nanoElapsed is a long, the integer division already yields a long. Any test should pin down that the native-call results come back unchanged, UTF-8 decoding included, and that the normalized touch coordinates still map edges to -1 and 1.